When importing project fragments, the collection of elements required from the database keeps re-queuing entities and relationships whose ids were already required. This repeats expansion work and can loop or bloat the import. Also, failures during the import are logged and silently swallowed instead of reaching the caller. Both should behave correctly.

In the loop that walks referenced elements, each `refElem` is climbed to its parent and its id is checked against `alreadyRequiredIds`. Only a new id is added to `newReferencedElements` and `requiredIds`. The IEntity / IRelationship branch, however, runs unconditionally; the comment even says an element is queued for expansion when its id was already required. So an entity goes into `dataModelElementsRefercencingDatabase` again, and a relationship has its source and target entities processed again, each time it is met. With cyclic references that probably never settles, or at least does redundant work. I'll capture the membership test once in a local `isNewlyRequired` and guard both branches with it. That keeps the existing if/else-if shape, and it avoids nesting the whole type switch inside the first block. The comment needs rewording to match.

Separately, the outer try ends with a catch of Throwable that only calls `WRUIStartupPlugin.logException`. That hides the runtime exception thrown for "Cannot fix ids" and any other failure. I'll drop that catch and keep the `finally` that disposes `importProjectFragmentsContext`, so errors propagate while cleanup still happens. Tests should check two things. First, an element reached twice, for example through a cycle or two relationships sharing an entity, is queued only once. Second, a failure while fixing ids reaches the caller and the context is still disposed.